Several methods in IntegrationMessage and nearby classes put a value into a local variable only to return or throw it on the next line. The clutter makes the code harder to read and is flagged by static analysis. Clean it up without changing behaviour.

In IntegrationMessage's signature check, the branch for an unknown signature type stores the code "validateSignatureUnknown" in a local msg and then throws ExceptionBuilder.Technical(msg). At the end of the method, the boolean from XadesManager.verifySignature(xml, id, sections) goes into result and is returned straight away. Neither local is used for anything else, so I can inline both: throw Technical with the literal, and return the verifySignature call directly. The same pattern shows up in IntegrationClient, LargeFileSendOutputStream, FileTransformHelper, Envelope.deserialize and ExceptionBuilder itself, so I'll apply the same cleanup there for consistency.

This is purely mechanical. The message codes, call arguments and evaluation order stay the same, so the exceptions and return values are identical. No behaviour test is needed beyond the existing ones. If anything, a test could confirm that an unknown signature type still raises a technical exception with the code "validateSignatureUnknown".